The instant-block overlay's binding class no longer compiles. It calls `setBlockedApps` through a `BlockedAppsBinding` class that the Kotlin binding-adapter file does not expose under that name. The overlay should build again and keep filling its recycler view with the selected blocked apps.

Right now `ActivityInstantBlockBindingImpl` imports `ui.instantBlock.BlockedAppsBinding` and calls `BlockedAppsBinding.setBlockedApps(this.recyclerView, listSelectedApps)` whenever any of the `0x68L` dirty bits is set. The adapter is probably a top-level Kotlin function. Seen from Java, a top-level function lives on the file's facade class, and that class ends in `Kt`. So the reference should be `BlockedAppsBindingKt`. I am updating the import and the call site to use it. The arguments and the dirty-flag condition stay exactly as they are.

I could instead annotate the Kotlin file with `@file:JvmName` so the old name keeps working. I prefer to align the Java side, though. Some of the other binding classes that are being fixed alongside this one already reference `ProfileBindingAdaptersKt`, and they are being switched to the adapter names that really exist. I should still check that `setBlockedApps` takes a RecyclerView plus the list type, so the call resolves. A build is the main check. A binding test could also confirm that setting the selected apps fills the recycler view.